On the Mine tab, tapping the coin row shows the new-user pack dialog, but there is no diamond store to go to after that. Users can browse and buy VIP products on their own page, yet the coin products have no equivalent page. A tap on the coin row after the new-user pack should open a diamond store that lists the coin products, the same way the VIP store lists its products.

VipPurchaseActivity is a bare host page. It registers a fragment lifecycle callback that finishes the activity once any fragment directly in its own fragment manager is destroyed. On a fresh start it calls StoreServiceProvider.showVipChargeDialog, so the page ends when its dialog is closed, cancelled or paid. The diamond store needs exactly this behaviour, except that it should call showCoinChargeDialog. I could copy the whole class or add an extra that picks which dialog to show. Instead I'll make the class open and move the dialog call into a protected open showProducts hook. A small subclass, routed at /store/diamonds/activity, overrides the hook. That keeps one copy of the finish-on-destroy logic, and the savedInstanceState guard keeps both pages from re-showing their dialog after a restore. The companion onBackClick probably has no callers left, so I'll drop it along with the View import, after checking for references.

The Mine test should show that the first coin-row tap only shows NewUserDialog and starts no activity. The second tap should start the diamond store, checked by its class name. The Mine-side click handling and routing for that second tap still need a look.